The farmer land list screen parses its server responses (insured area, land records and plot lists) through an unclear helper from the `androidx.media3.common.util` package, `b.g`. It is called with the JSON, a literal "toString(...)" string and `JsonUtils`. That puts a media library in the data-parsing path and hides what actually happens. Parsing should go straight through the app's own JSON utility so the code is readable and independent of media3. The same call pattern appears in other screens and should be cleaned up there too.

Today `FarmerLandListFragment` hands each response body to `b.g` along with the string "toString(...)", the `JsonUtils` object and a target class: `InsuredAreaResponse`, `LandSurveyList` or `PlotsData`. I can't say for sure what `b.g` does with those arguments. The call shape suggests it stringifies the JSON and delegates to `JsonUtils`, so the direct form is `JsonUtils.getModel(json.toString(), Target::class.java)`. Other screens that parse a full response object call `JsonUtils.getModel(data, ...)` without any string step. Here I only hold a `JsonElement`, so the string overload is the one to use. Once no call to `b.g` is left, the `androidx.media3.common.util.b` import goes away.

I keep the surrounding behaviour the same. The casts stay nullable. A null `LandSurveyList` still falls back to `arrayListOf()` before `landListAdapter.setNewList(landRecordList)`. A null `PlotsData` still passes `null` plots to `plotAdapter.setNewList` and still makes `tilPlot` visible. The `isJsonArray` and `isJsonObject` branching is not touched. The same swap applies in `FragmentQuestionnaire`, `StateDistrictListCollector`, the claim intimation detail screen and the list fragments that use `b.e`. In the claim intimation detail screen, other `b.*` helpers for logging, text and `RequestOptions` also need plain equivalents, and any remaining uses elsewhere still need a look. A test should feed a JSON array and check that it becomes a `LandSurveyList`. It should feed a JSON object and check that it becomes `PlotsData` with its plots. It should also check that an unparseable array leaves an empty record list.